Syncing replaces the device's local data as soon as the system announces that any download has completed. It does this even when the download failed, and even when the completed download was started by something else. A failed or unrelated download can therefore wipe out or corrupt good local data, and the user is told nothing. Sync should act only on its own download, and only when that download succeeded. On failure, the local data should stay as it was, and the user should see a toast saying the download failed and asking them to check their network settings.

Today SyncDialog enqueues the zip download with DownloadManager and registers onComplete for ACTION_DOWNLOAD_COMPLETE. It throws away the id returned by enqueue. The receiver never looks at the intent. It goes straight to unzipping zipped.zip under Shared.MainDir and replacing the data. So any completion broadcast triggers the replacement, including one for another app's download and one for a download that ended with STATUS_FAILED. On a failure, the unzip runs on whatever file happens to be there, possibly nothing or a stale one.

The fix is to keep the id in a downloadId field when enqueueing. In onReceive, I read EXTRA_DOWNLOAD_ID (defaulting to -1) and return quietly if it doesn't match. When it matches, I query the manager filtered by that id and check that COLUMN_STATUS is STATUS_SUCCESSFUL. I could check whether the zip file exists or looks valid instead. But a partial or leftover file would pass that check, and the manager's status is the authoritative answer. On a non-successful status, I show the French failure toast in the same red style the dialog already uses, unregister the receiver so it doesn't linger, and return. An unmatched id leaves the receiver registered, because our own download may still be coming. The cursor has to be closed either way, and moveToFirst returning false (the row has vanished) counts as not successful.

On the test side, the existing test simulated completion by copying the file and broadcasting a bare ACTION_DOWNLOAD_COMPLETE with no id. That won't pass any more. I'll pull the simulation into a helper that takes a status. The helper finds the last queued request, writes the server's answer to the destination only when the status is successful, sets the status on the shadow request, broadcasts with the real id, and idles the main looper.

Tests should pin down two behaviours. First, a broadcast carrying a foreign id (999L) leaves the week colour at "Vert". After that, the real successful completion gives "Les données sont à jour" and "Rouge". Second, a new test finishes the download as STATUS_FAILED. It asserts the failure toast text and that the week colour stays "Vert".

Separately, Interaction's beepOk and beepKo each create a new ToneGenerator per call. Each one holds a native tone generator, and repeated scans pile them up. I'll share a single lazily created static generator between both methods.